The main screen keeps its own flag for whether the right navigation drawer is open. Swiping the drawer shut never clears it, so it can claim the drawer is open when it isn't. Drop this duplicate state so the drawer alone says whether it is open.

In `MainNewActivity`, `openNavigationRight` sets the private `isNavRightOpen` to true before calling `drawer.openDrawer(navViewRight)`, and `closeNavigationRight` sets it to false before `closeDrawer`. The comment beside it admits the problem: closing by swipe does not pass through these methods. After a swipe-close the flag stays true. Swipe-opening probably never sets it either. It is a second copy of state the drawer already holds, and it drifts.

I could keep it in sync with a drawer listener. But the flag is probably not read anywhere in the activity, so syncing it would only keep dead state alive. I still need to check for reads before deleting the field, its two assignments and the comment. The calls to `openDrawer` and `closeDrawer` stay as they are. Any future check should ask `drawer.isDrawerOpen(navViewRight)` directly. A test should confirm the drawer still opens and closes through both methods, and that after a swipe-close nothing treats it as open.